The value each club or player carries as its "division" is being exposed under a different accessor name elsewhere in the project, and the end-of-season job offers screen still asks for it under the old name. That screen needs to keep reading the same per-club value for both offered clubs, so that the division shown next to each job offer and its cash figure stay exactly as they are today.

When building the two job offers, the screen scans `candidates` and, for whichever club becomes offer A or offer B, records its name, its cash (divided by 100000.0, rounded, then divided by 10 to get one decimal place), and its division through `getDivision()` into `divisionA` or `divisionB`. There are four such spots: two for offer A and two for offer B. The stored value is probably being renamed at the model level to a difficulty-style accessor, `getDifficulty()`, and other callers such as `ChooseTeamAdapter2` and `preMatch_afterMarket` are switching to it as well. The old name is probably gone or about to go, so every remaining call has to move or the build fails.

I only swap the accessor at each of the four spots. I leave `divisionA`/`divisionB` and the selection logic alone, because the value and its meaning (1 to 4 map to named divisions, everything else shows as Division 5 in the adapter) stay the same. Renaming the local variables would spread the change for no gain. I still need to search the whole project for any leftover `getDivision()` callers and check the setter and persistence naming. A test should confirm that, for a fixed candidate list, both offers report the same division and cash values as before.